The article list is out of step with how entries are now stored. The entry model has been reworked: each article is now keyed by its link, carries the feed's raw date text separately from a parsed epoch time, and keeps its unread and bookmarked flags, summary text and thumbnail link under new names. The date-text helper has also been renamed. The list adapter still uses the old accessors, so it no longer builds. It needs to work against the new model and show exactly what it showed before: title, date, summary, thumbnail, read colouring and the bookmark marker.

Today the adapter reads everything from the old article model. The diff callback's identity check compares GUIDs when both are non-empty and falls back to the numeric id otherwise. The contents check compares id, read status, bookmark status, epoch date and GUID, with a catch that drops the GUID term when comparing it throws. The binder reads the date text and the epoch date, formats a relative time or runs the text through DateParser.parse, strips the description to plain text, colours the title from the read status, loads the image link as a thumbnail and shows the bookmark icon from the bookmark status.

The model now has different fields. The link is the stable key, so I use url where the GUID was used. The raw date text is now date and the epoch value is dateMillis. Description becomes excerpt, the image link becomes thumbUrl, and the two status ints are read through isUnread() and isBookmarked(). These still return 0 or 1 ints rather than booleans, so the existing "== 1" comparisons keep their shape. The date helper's entry point is now formatDate. CarouselAdapter and VideoListAdapter use the same helper and have to switch in the same way.

I am keeping this a straight rename rather than reworking the adapter around the new model, for example with boolean flags or a dedicated date-formatting path. The point is to get the list compiling against the new entry storage with no change in what users see. Because the identity check still falls back to getId() when either url is empty, entries with no link keep diffing the same way as before.

There are edge cases to watch. In the contents check, a null url on the old item makes equals throw. The catch reports the exception and compares only id, unread, bookmarked and dateMillis, so a missing link degrades instead of crashing. For dates, a non-zero dateMillis gives relative text such as "5 minutes ago". A zero falls back to formatDate on the raw text, and the raw text stays in place when parsing gives nothing. The title colour now keys on the unread flag, using primary colour when it is 1. I still need to confirm that this flag's stored meaning matches what the old read-status value meant here, so the colours do not come out inverted.

Other code has to move with this. Whatever builds Article objects and the queries behind the paged lists now go through the new EntryDao, which looks entries up by feed and url. Mark-read and bookmark updates work on url lists, so the url-based identity in the diff callback fits those writes. Any other callers of the old accessors or of DateParser.parse probably need the same treatment. I will look for them across the project rather than assume these three adapters are the only ones.

Tests should pin down the diff callback. Two articles with the same url but different ids count as the same item. Empty urls fall back to id equality. A flip of unread or bookmarked, or a change in dateMillis, marks the contents as changed, and a null url does not throw out of the contents check. For binding, tests should cover three cases: a non-zero dateMillis gives relative text, a zero value uses the formatted raw date, and unparseable text is shown as is. They should also check that the bookmark icon is visible only when bookmarked is 1, and that the thumbnail comes from thumbUrl when images are enabled.